Pressing the hardware volume keys while the volume dialog is open does not keep the slider in step with the actual music volume. After a key press, the bar should show the new level, and a single press should change the music stream by exactly one step. Also, each dialog should keep its own context rather than sharing whichever dialog was constructed most recently.

Today onKeyDown in VolumeDialog catches the volume-up and volume-down keys and reads getStreamVolume for streamType into volumeBar. It then hands the key to super.onKeyDown, so the actual volume step happens after the read. The bar therefore shows the old level, and the existing test even expects progress to stay at 2 after a volume-down press. I want the dialog to do the step itself with adjustStreamVolume, using ADJUST_RAISE or ADJUST_LOWER on streamType, then read the level and set the progress. It must return true so the window does not apply a second step. Waiting for the framework to adjust and then resyncing later would need some callback or delay, and that is more fragile.

appContext is static, so every instance shares the latest dialog's context. I'll make it a per-instance field. The test should start at volume 2, send one volume-down, and assert that both the stream volume and the bar progress read 1.